The "Other" menu tab, like several other tabs, no longer shows its regular layout. Its view is replaced by a Compose screen. Everything the fragment wires up through its data-binding layout quietly never runs, including keeping and restoring the list's scroll position on resume. The tab should show its usual layout again, with the layout's own menu entries, navigation and scroll behaviour working, so it is consistent with the card, profile, invite and FAQ screens that get the same treatment.

Right now OtherFragment overrides onCreateView to return a bare ComposeView. In onViewCreated it calls setContent with OtherScreen and a long list of lambdas: profile, city selection with its argument bundle, register through signOut(confirm = false), news, map, bookings, invite, settings, FAQ, feedback, privacy policy, about developer, and logout through signOut(confirm = true). Because onCreateView is overridden, the DataBindingFragment path that would normally set up the layout is probably skipped. The later `(binding as OtherFragmentBinding?)?.run { ... }` block then does nothing at all, with no error. That is why the scroll-offset handling, which stores the offset in a field for onResume, is effectively dead.

I could keep the Compose screen and move the scroll logic into it. But the rest of the fragment is written around the binding and the base class, and the sibling fragments have the same split: CardFragment, ProfileFragment, InviteFragment and FaqFragment. So I'm dropping the onCreateView override and the setContent block, and letting the base class provide the view. I'm also removing the LayoutInflater, ViewGroup and ComposeView imports that become unused. OtherScreen and the other composables may then have no callers; that still needs a look.

The risk is behaviour that only lived in the Compose lambdas. The guest register path signs out without confirmation, while logout asks for confirmation first. The city entry passes nav_back_supported, only_update=false, only_select_city=true and screen="other". I need to check that the layout's own click handling still covers each of these, or restore them on the binding.

A test should pin down three things: after the fragment is created, binding is an OtherFragmentBinding; tapping a menu row navigates to its destination; and the list comes back at the same scroll position after a pause and resume.